The network-type bridge handler fetches the active network through a private helper named getActiveNetworkInfo2. The stray "2" suggests a second variant that does not exist, which confuses readers. Give the helper a clear name without changing how the network type is reported.

The handler's action method stores the result of a private helper in this.networkInfo. That helper asks the ConnectivityManager for the active network info, obtained through getActivity().getSystemService with CONNECTIVITY_SERVICE. When the result is null or not connected, the handler reports "none". The helper's name ends in a "2", but nothing in the class explains the suffix. It reads like a leftover from an earlier attempt and hints at an alternate implementation that isn't there. I want to rename it to getActiveNetworkInfo so it matches the platform method it wraps.

The method is private, so the only caller to update is the assignment inside the try block. Nothing outside the class can depend on the old name. Sharing the platform's method name causes no ambiguity, because the inner call is made on the ConnectivityManager, not on this. The body and its comment about null meaning "none" stay the same, so behavior does not change. No new test is needed. The existing expectations should still hold: a null or disconnected network reports "none", and the other types map as before.